The custom keyboard layout screen is getting drag-to-reorder and a backup import, and the layout repository does not support either well. It lists layouts in ascending sortOrder, while the layout DAO and the new list treat the highest sortOrder as the top. That mismatch makes a saved drag order come back in a different order. The repository also has no way to store a backup's layouts. Importing should update a layout that already exists (matched by its stable id) and add any other as new. Older backups without a stable id or usage mode must still import.

Right now readLayouts prepares its own query, a SELECT over keyboard_layouts with ORDER BY sortOrder. That returns the lowest sortOrder first. It then builds each CustomKeyboardLayout column by column and parses usageMode with a non-null assertion. Both observeEntries and loadLayouts go through it, and their comments promise "every layout in sortOrder". The class has no import path at all, so a backup read on the list screen has nowhere to go.

The order matters because the list fragment now shows layouts highest sortOrder first and lets the user drag them. The drag result is saved through the layout DAO's processIdList, first id on top. If the repository flow that feeds the list still sorts ascending, a freshly saved order would appear reversed. I could flip the SQL to DESC here, but that would keep two hand-written readers of the same table that can drift apart again. Instead I'll have readLayouts run KeyboardTaskFunction kind 9 on the connection, which is how the layout DAO lists layouts, and cast the result to a list of CustomKeyboardLayout. That cast is unchecked, so I'll suppress the warning and rely on kind 9 returning that type. I'll update both doc comments to say "highest sortOrder first".

For import I'll add a suspend method that takes the ImportableKeyboardLayout list the fragment builds from the export DTOs. It first reads every stored layout in one transaction-free read and maps stableId to layoutId, wrapped in an ImportTarget. Then, per backup entry, it looks up the stored id. If one exists, the layout is copied with that id and written through keyDao.loadLayoutWithUnits, so the existing row and its keys, mappings and spacers are replaced rather than duplicated. Otherwise loadLayoutMappings inserts it, and the returned id is collected. The ids come back in the backup's order, so the caller can report what was stored. The initial read uses keyDao.database while observeEntries uses keyboardDao.database. These are probably the same database, but I want to confirm that.

Edge cases come mostly from Gson. A field missing from the file is left null even when the Kotlin type says non-null. So I treat stableId as nullable and fall back to a random UUID when it is null or blank. I treat usageMode as nullable too and default it to Normal, which is a guess about what older backups meant. A null list imports nothing and returns an empty list. Keys already arrive with keyId 0 from ImportableKeyboardLayout.fromExport, so the insert assigns fresh key ids, and mappings are keyed by keyIdentifier rather than by id.

Other pieces move with this. The fragment gains an OpenDocument launcher that runs the import in a SuspendTask. CoroutineTask2 kind 28 saves the dragged order through processIdList. Kind 2 picks the first entry of observeEntries for the preview, so the new ordering changes which layout that is, and I should check that its comment still matches. I also need to confirm that ImportTarget.layoutIdFor answers 0 for an unknown stableId, since the branch depends on that.

A test should pin down several things. The repository's order should equal the DAO's listing, highest sortOrder first. Importing a layout whose stableId is already stored should keep its layoutId, replace its keys, and leave the layout count unchanged. An unknown stableId should add a row. A blank or missing stableId should get a non-blank generated one, and a missing usageMode should be stored as Normal. The returned ids should follow the input order, and a null input should give an empty list.